The chat list's overflow menu still refers to its item labels through opaque singleton fields with unclear numeric names, and the menu content class is tied to a composable function type. This is hard to read and maintain. The menu should show the same labels and behave exactly as before, with each label's source obvious in the code.

Today `MenuDropdownContent` extends `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. When `state.chatSelectState` is non-null it shows one item that sets the select state to null and closes the menu. Otherwise it shows two items that dispatch their actions and set `expanded.value` to false. Each item's `content` points at a field on `ComposableSingletonsChatListFragment`, such as `lambda1358310945`. It is unclear what those fields hold, and the class depends on a holder nothing else should touch.

I'll drop the function-type supertype and turn `invoke` into an `operator fun ColumnScope.invoke()` member extension. Callers then run it inside the dropdown's column scope with `with(MenuDropdownContent(...)) { invoke() }`, the same way the chat fragment now uses its own menu. Each item's `content` becomes a small lambda that calls a named label composable: `CancelMenuItemText`, `MarkAsReadMenuItemText` and `DeleteMenuItemText`. I still need to check that these exist, or write them with the right string resources. The chat list call site also probably needs updating from passing the instance as a lambda. A test should confirm that select mode shows only the cancel item and normal mode shows the other two, with the expected labels, and that each click sets `expanded` to false.